The composable content classes call the composer through several names for the same operations. The key hash comes from compoundKeyHash or compositeKeyHash, and the locals map from getCompositionLocalMap, currentCompositionLocalMap or currentLocals. The insert check and the invalid-applier error also go by more than one name. This tile content should use the same consistent composer and applier-error API as the other content classes, so everything compiles against one surface.

Right now BookTileContent reads the key hash with j.compoundKeyHash(), the locals with j.getCompositionLocalMap() and the insert state with j.inserting(). When the applier is missing it calls ComposeErrors.invalidApplier() and then throws null. The sibling content classes are moving to the getter-style names: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting and getApplier, plus ApplierUtils.invalidApplier for the error. This file has to follow so it lines up with them. I'm only renaming calls. The control flow stays as it is: hash folded with Long.hashCode, the applier null check followed by throw null, startReusableNode, then insertNode or useNode. No behaviour change is intended.

I need to check that the composer type used here exposes exactly these getters. I also need to check that ApplierUtils is reachable from this class, perhaps through an import, because some siblings needed new imports. Any remaining callers of the old names elsewhere probably need the same update. The useful test is plain: the class compiles. A composition should still take the insert branch on first pass and reuse the node afterwards.